In EnsembleWorker_Sequence, a boolean flag on the change-state object and a public ChangeState alias have single-letter names, `e` and `f`. Nobody reading or using the class can tell what they mean. They need descriptive names that match their siblings, so the code can be understood and maintained.

The nested change-state class holds a row of clearly named booleans: autoRefresh, liveUpdate, autoUpdate, failed and exportRequested. Next to them sits a field called just `e`. The reset method sets it in the same chained assignment as autoRefresh, liveUpdate and autoUpdate, all taken from the rerun argument, so it plainly marks that a refresh is pending. I'll call it refreshNeeded. In the outer class, lastEvent, options and settings are all public final aliases of the same changeState, and one more alias is named `f`. Since it points at the latest change state, lastChange suits it.

This is only a rename. The types, initial values and the assignment chain stay as they are. Both fields are public, though, so other files that read `e` or `f` probably need updating at the same time. I'll search the project for every reference. The best check is that the project compiles with no leftover references and that the existing behaviour tests still pass.